In the Shuzhai template list, no template ever shows its background images. Each of the three background views is hidden unconditionally, even when the template defines an image for it. Templates that supply backgrounds should display them, and slots a template leaves unset should stay hidden.

In the bind logic of ShuzhaiTemplateAdapter, each of background1, background2 and background3 gets its image resource only when the bean's matching field is non-zero. Right after that, all three views are set to View.GONE no matter what. So the earlier image assignment does nothing visible, and every template renders without backgrounds.

The fix is to derive each view's visibility from the same non-zero check that guards setImageResource: VISIBLE when the resource is set, GONE otherwise. I could move the visibility call inside the existing if blocks. That would leave a recycled holder stuck VISIBLE, showing a stale image, when a later item has no background in that slot. Assigning visibility explicitly on both branches avoids that. The stale image stays in the view but is hidden. A test should bind beans with mixed zero and non-zero backgrounds, including rebinding a recycled holder, and check each view's visibility.